The dialog listener classes and interfaces in app.dialog2 are typed against androidx.fragment.app.p_2, a class name that is unclear. They should use the real FragmentActivity type, so the adapters and listeners line up with what the dialog fragments pass in and can be read and checked.

DialogCancelAdapter is bounded by T extends p_2. Its onDismiss2 takes a p_2, checks NfcUtils.isActivityGone and a null dialog, and then casts to T for the cancel listener. Every sibling interface uses the same placeholder: SerializableDialogDismissListener, SerializableDialogAction, SerializableDialogButtonClickListener, the toggle and view listeners, and the typed cancel and click listeners. So I can't fix one file by itself. The override signature of onDismiss2 has to match the interface exactly, or the class stops compiling.

I am replacing p_2 with FragmentActivity everywhere, in the import, the generic bound and the parameter types, and I am keeping the method names and the guard logic as they are. I am not introducing a wrapper or an alias, because that would keep the unclear name around. The unchecked cast to T and its suppression stay.

Still to check: callers of onDismiss2 and of the other listeners, and NfcUtils.isActivityGone, need to accept a FragmentActivity. DialogParams holds these listeners as Serializable fields, so their signatures have to agree with it.

A test should cover three cases: a dismiss with a null dialog never reaches the listener, a gone activity is skipped, and a live FragmentActivity subclass reaches onCancel already cast.